Image backgrounds in IFImageBackground render wrongly when the source JSON omits the specified image size, or when the image scale is zero or negative. A missing specifiedImageWidth or specifiedImageHeight currently comes through as NaN rather than a clear "not specified" value, so any later size logic gets NaN instead of a sentinel. A non-positive scale makes the centered drawing collapse: its offsets and destination size come out zero or negative, so the image vanishes or lands in the wrong place. Missing specified sizes should read as unspecified, and a non-positive scale should render the image at its natural size, centered.

The constructor reads specifiedImageHeight and specifiedImageWidth with a bare optDouble. org.json returns NaN for a missing key, so an absent size becomes NaN. NaN fails every comparison without error, so a check like "is it positive" quietly takes the wrong branch. I want absent specified sizes to default to -1, a clear "not set" sentinel, through the optDouble overload that takes a fallback. imgWidth and imgHeight keep the plain call and stay NaN. The comment above the constructor has to say this split.

In the centered drawing code, w and h already guard against a bad scale. When scaleWidth is zero or below, w uses maxAllowWidth undivided instead of dividing by the scale, and h does the same with scaleHeight. Further down, though, the raw scale is used again: sx and sy multiply by scaleWidth and scaleHeight, and so do the destination sizes dw and dh. With a zero scale, the destination width and height become zero and nothing is drawn. With a negative scale, the sizes and offsets turn negative.

The smallest consistent fix is to compute an effective scale once, near w and h, that falls back to 1.0 whenever the raw scale is not positive. I then use it in the sx, sy, dw and dh products. That matches the guard w and h already have, where a non-positive scale means "no scaling". I don't want to clamp scaleWidth in the constructor, because the raw value may matter elsewhere, and changing it at parse time would widen the change beyond this drawing path. The tx, ty, sw and sh values don't multiply by the scale, so they stay as they are.

A test should parse JSON that has no specified sizes and check that both come out as -1.0, while imgWidth and imgHeight stay NaN and both scales stay 1.0. A second test should draw the centered layout with a scale of 0 and with a negative scale. It should check that the destination size equals the clipped image size and that the offsets are non-negative. I should also check where specifiedImageWidth and specifiedImageHeight are read, because code written around NaN probably needs to treat -1 as unspecified too.